When a report set runs, the formulas defined in its reports are never computed by a data set's query. Fields built on report formulas stay empty, and so do data set filters on them. Report sets should compute these formulas the same way a single report does.

Right now collectLocalJavaFormulas in JRptSetEngine is empty. Its comment says report sets have no Java formula class of their own. That isn't true: each report in the set compiles formula classes per data source, and conditional formatting produces one too. The query builder only picks up the data source's own formula. So report formulas such as a Count by group or a Sum over the report never get evaluated.

My plan is to look up the data set by dataSetName, then go through every report name from getAllReportsName. For each report I'll load the formula class with ReportTools.loadRptFormulaClass, keyed on the data set's data source name, and add a new instance to the list. A data set or name array can be null, and a report may have no class for that source. In the null cases nothing gets added. A report that fails to load or instantiate should be logged through JRLog and skipped, so the other reports still contribute.

On the parser side, an aggregate with no group should get an empty group name, which means the whole report. Tests should check per-group totals and whole-report totals across parameter values, a data set filter on a report formula, and that the compiled class loads for its data source.